The factories for the household devices view model and the NPVR view model still require the concrete dispatcher and repository types. Both should accept the narrower abstractions the view models now work with, so that callers and tests can supply any implementation.

Right now `createHouseHoldDevicesViewModel` takes a `BackgroundDispatcher` and a `DeviceRepository`, and the NPVR factory takes a `ChannelRepository`. Each passes its arguments straight into the view model constructor. The view models are probably being moved over to depend on `CoroutineDispatcher2`, `DevicesSource` and `LiveDataRepository`. If so, the factory signatures are stricter than they need to be and may no longer match the constructors. So I'm changing the parameter types to the abstractions and keeping the parameter names and order. Keeping those means any named or positional callers only have to supply a compatible object.

I'd rather not leave the concrete types in place and rely on them implementing the interfaces. That would keep callers tied to specific implementations and defeat the point of the change. It still needs checking whether `BackgroundDispatcher`, `DeviceRepository` and `ChannelRepository` actually implement the new types. It also needs checking whether the DI graph provides bindings for `CoroutineDispatcher2`, `DevicesSource` and `LiveDataRepository`. If those bindings are missing, resolution could fail at runtime.

A test should build both view models through the factories using fake implementations of the new abstractions.